StationAdapter's default category rows still depend on the old rows.StationRowHolder holder and on the actions package's ItemClickAction. The rest of the app now keeps these under the app package. The adapter should use the app-level station row holder and click action, so that the row wiring lives in one place. Rows must look and behave as before: image, title, category, and a working menu button.

In onBindViewHolder's default branch, StationAdapter casts the holder to StationRowHolder. It sets the title from the Model_class station name and loads the station image with Glide. Item taps go to ItemClickAction with kind 6, and the menu view opens an AudioActionRunnerClickListener with mode 1. onCreateViewHolder inflates item_station_row and wraps it in a StationRowHolder. I am moving the adapter to app.stations.StationViewHolder, which binds image, title, category and menuButton from R.id.image, title, category and menu. I am also switching the import to app.actions.ItemClickAction, which other app code already uses. I am not keeping a shim around the old holder, because two classes for one row layout would drift apart.

The only rename that matters is menu becoming menuButton. It still comes from R.id.menu, so the click behaviour should not change. The recent-row branch keeps its own holder and its menu field, so I leave it alone. The category binding sits between the title and the image, and it should keep compiling because the new holder exposes a category TextView. I still need to check whether anything else imports rows.StationRowHolder or actions.ItemClickAction before those are dropped. A test should inflate a default row and check three things: the title and category are filled, a tap on the menu view reaches the audio action listener, and a tap on the item reaches the kind-6 action.